In the photo editor's crop panel, touching a ratio icon in the ratio list should select that ratio on the crop view. Tapping the 1:1 entry should set the crop to square. Nothing currently checks this, so a regression here could go unnoticed.

The crop panel opens through tool index 6, and its `presetButton` reveals a `ratioRecycler` of ratio entries. Each entry has an `editor_ratio_icon`. The activity's `cropView` reports the active ratio via `getCropRatio()`. Other tests in this class already drive the UI with `open`, `tapTool` and `fingerOn`. So the most direct way to cover ratio picking is a real touch on the icon view, rather than calling the adapter's click handler. That way the actual hit path from finger to crop view is exercised.

The test should open a 400×300 photo and tap the crop tool. It then presses the preset button so the ratio list shows, and touches the icon at adapter position 2. It should assert that the crop view's ratio is `CropRatio.Ratio11`. I expect position 2 to map to 1:1, but that mapping still needs a look at the adapter's ordering.

The view holder must actually be laid out for `findViewHolderForAdapterPosition(2)` to return non-null. I pin a fixed screen size and density qualifier so the recycler has room to bind that item. Only the test needs adding; I expect no production code to change.